Several composable lambdas emit their layout nodes as reusable nodes, including the two nested nodes in this lambda. These nodes should be emitted as ordinary nodes instead. The goal is to avoid node-reuse behaviour these call sites probably do not expect, while composition and recomposition keep working.

Right now each emission site opens its node with composer.startReusableNode(). It then creates the node through createNode while composer.inserting is true and takes the else path otherwise. A matching end(true) closes the node after the setters run. This lambda opens two such nodes and closes them in reverse order. The same sequence appears in ContentWrapper2, ButtonDefaults, ContentLambda, LambdaBlock and other classes. My working assumption is that reusable-node semantics let a node be recycled with leftover state when its group is reused. That is probably not wanted for these plain layout emissions, which never meant to opt into reuse.

I could try to make the reuse path clean up correctly. Switching every site to composer.startNode() is simpler and applies the same rule everywhere. It also leaves the inserting branch, the setter order and the end(true) pairing alone, so the composer stays balanced. The comment here still says "startReusableNode" and needs rewording. A test should check that first composition and recomposition give the same node tree, that existing nodes are kept on recomposition, and that both nested nodes close cleanly.